The thermal printer options builder currently builds its two-width list (58 mm, then 80 mm) through an unclear helper in the fragment library, `androidx.fragment.app.o`. That makes list construction hard to read and ties non-UI code to an unrelated UI library. The list should be built with the standard Kotlin collections API, and the behaviour should stay the same.

In `ThermalOptionsConfigurer`, the invoke body takes `builder.getOptions()` and appends the two thermal widths, `WIDTH_58MM` before `WIDTH_80MM`. It builds that list with `androidx.fragment.app.o.n` over a `DefaultOption` array, then joins it on with `CollectionsKt.plus`. The helper's name says nothing about what it does. Its only job here is to wrap an array as a list, and it depends on the fragment package for something the Kotlin stdlib already offers. The file already calls `CollectionsKt.plus`, so using `CollectionsKt.listOf` on the same array is the natural fit. I also add the `kotlin.collections.CollectionsKt` import. A hand-written ArrayList would be noisier and would not match the rest of the file.

The same swap happens across the project wherever `o.n` or `o.m` builds a list. The single-element `o.m` call sites take the single-argument `listOf`. `CollectionUtils.sortedCopy` becomes `sortedWith`. Any remaining uses of these helpers still need a look. A test should check that the options end up as the existing options followed by 58 mm and then 80 mm, and that duplicates are kept.